In AbstractEventInterpretor, the GJaxbZoneEvent that is unmarshalled from the notification's "zone_event" message is stored in a variable named posEvent. That name suggests a position event, which it is not. The variable should be renamed to reflect what it holds, so readers don't confuse zone and position events. Behaviour must not change.

The code pulls the "zone_event" object out of the first NotificationMessage's Message. It wraps that object under a "zone_event" key and unmarshalls it through JSONJAXBContext as a GJaxbZoneEvent. The result is then passed to findFirstPositionEventAfterZoneEvent. Calling that local posEvent is misleading, because the helper's own name separates a zone event, which is its input, from the position event it looks up. I'll rename the local to zoneEvent and update its one use. A field or method rename would reach further, so a local rename is enough.

Nothing else in this block changes. A null point from the helper still replaces the node's point, and a found point still inherits the existing image. The same kind of naming cleanup is being done in HumanTaskInterpretor (startLocalDateTime, startL). This is a pure rename, so no new test is needed; existing tests around zone-event interpretation should pass unchanged.